When browsing shop products without a search query, scrolling back up or refreshing the list goes wrong: earlier pages come back overlapping the ones already shown, so products repeat, and a refresh does not return to the page the user was viewing. Search results page correctly. Browsing without a search should page backward and refresh as cleanly as search does.

`ShopProductsPagingSource` has two key schemes. With a search query the key is a page number. Without one it is an item offset. In the branch I am fixing, `prevKey` is `offset - 1` (null when `offset < 1`), and `getRefreshKey` always rebuilds the anchor key as `prevKey + 1` or `nextKey - 1`. That arithmetic fits page numbers. For offsets it means a backward load starts one item earlier than the current page, so almost the whole page is duplicated. The refresh key is not off in the same way: whenever `prevKey` is set, `prevKey + 1` gives back the page's own offset.

I will make `prevKey` step back by the page size of 24, coerced to at least 0 so that a small offset cannot go negative. In `getRefreshKey` I will branch on `search == null`. In offset mode the key becomes `prevKey + 24`, or 0 when there is no previous page, which is the first page. Search mode keeps the ±1 logic. I still need to confirm that `nextKey` already advances by 24 in offset mode. Tests should pin down these cases: offset 48 gives prevKey 24, offset 0 gives null, a prevKey of 24 refreshes to 48, a missing prevKey refreshes to 0, and search-mode keys are unchanged.